When a page is opened while the phone screen is turned and the screen is then turned back, a picture whose size depends on the screen width can be left undrawn. The page is laid out again for the new width, but the picture at its new size is never fetched, so a blank space or placeholder stays where it should be. After a rotation, every picture on the page should show again, including the ones the new width resized. This matters most in full-screen mode, where the turned screen is wider.

Today BrowserPage.relayout calls setup, lays the stored source out again through layout with the existing page.images, and shows the result at the same offsetY. It never fetches anything afterwards. An image key that depends on the laid-out size therefore has no entry in page.images after the layout changes width. A picture that fit the wide turned screen gets a new size on the narrow upright one, and it stays missing until something else loads the page again.

After show, I start a background thread that runs fetchImages on the new document and then repaints. Reloading the whole page would refetch everything and reset the view, which relayout is meant to avoid. Fetching on the calling thread would block the rotation. Pictures already cached are found in page.images, so probably only the resized ones need a network request. The home page branch is a separate path and I leave it as it is.

The existing rotate test needs to cover this. It turns on full screen through the first option of the ChoiceGroup at settings index 8, so the turned screen is wider. It opens img.html, rotates, and then opens img.html?turned through #0 and UrlInputForm while turned, waiting until the page is no longer busy and the url matches. It then turns back with #2 and waits until every ImageLabel in page.items has an entry in page.images. Finally blocks restore the rotation and the full-screen setting, so later tests start from a normal screen.